In the goods option popup, the product image and price do not reliably follow the chosen option. When the popup opens, the first option's image and price appear only if that option's id happens to be 1. When the user taps an option, the display updates only if the option's id equals its 1-based position in the list. Otherwise the option counts as selected but the old image and price stay on screen. Whichever option is current should always show its image and price, whatever its id.

Today the popup's UpdateView compares mNowChoose against optionlistBean.getOptionid() in two places. mNowChoose starts at 1 so the popup opens as if the first option were chosen, and it seems to hold a 1-based list position. The option id is a backend identifier with no relation to that position. That mix-up is the bug. In the initial branch, the first option's image, price and m_iconurl load only when its id is 1. In the click branch, they refresh only when the id equals the index. With ordinary ids such as database keys, that almost never holds.

The fix is to stop comparing against ids. In the initial branch I check mNowChoose == 1, since that is exactly what "the first option is current" means there. In the selection branch I gate on isSelect, the flag the code already uses for whether the tapped option is now selected. That ties the image update to the selection state itself instead of recomputing it another way. I could switch everything to compare ids, but mNowChoose is set as a position, so that would mean changing its meaning throughout. The stale comments at the constructor and both branches need rewording to match.

A test should show that options with arbitrary ids update the image, price and m_iconurl on open and on each selection.